Robolectric tests such as CalcOffsetActivityTest leave activities open when a test finishes. These screens can leak state into the tests that run after them. Each test should end with every screen it opened torn down, so that tests stay independent of run order.

CalcOffsetActivityTest runs under RobolectricTestRunner and builds its own video intent, but it has no teardown step. Anything it opens stays alive after the test ends. The same gap shows up across the suite. Other tests open screens with Robolectric.buildActivity(...).setup().get() and never destroy them, so lifecycle callbacks and singletons can carry over between tests. The shared helper AppTestKit now offers open and closeAll, and the sibling tests are moving to it. I'll give this class an @After tearDown that calls AppTestKit.closeAll(), the same as the other classes.

I'm not adding per-test destroy calls, because they would repeat across every class and are easy to forget. One teardown in each class covers every test in it. For this file the change is only the org.junit.After and AppTestKit imports plus the method. I still need to check how CalcOffsetActivityTest opens its activity. If it builds it directly instead of through AppTestKit.open, closeAll probably won't track it. That would need the same switch the other tests get. The tests themselves should still pass unchanged with the teardown in place.